A freshly constructed AbortCondition says both confirmationRequired and overridable are "no". Their index fields, though, stay at 0, the index of "yes", until a setter runs. Anything reading the index on a new object gets the wrong answer. The index should match the "no" default from construction on.

The constructor sets confirmationRequired and overridable to "no" but never touches confirmationRequired_Index or overridable_Index. Those fields keep their default of 0, and the existing comment says 0 is the "yes" index. So until someone calls a setter, the string value and the index disagree. Any code that branches on the index sees "yes" while the attribute reads "no". The constructor also resets the static zeus_*Initialized flags and valid-value lists, so it is the natural place to fix the defaults too.

I want to assign ATTR_CONFIRMATION_REQUIRED_NO and ATTR_OVERRIDABLE_NO right after each string default. I prefer this to calling the setters, which would probably rebuild the static valid-value lists as a side effect. Using the named constants is also better than hard-coding the numeric index. I'll update the doc comment to match. A test should build a new instance and check that each index equals its "no" constant before any setter is called.